The screen capture helper leaks or races around its lifecycle edges. When a session is torn down, the main ImageReader is closed immediately, even if the capture thread is still converting an image from it. Calling startCapture twice during the delay before the virtual display is created can start a second session. Calling stopCapture in that window is treated as "not running", so the pending start goes ahead anyway. The one-shot landscape screenshot leaves its temporary reader open when display creation fails or throws. Teardown, start and stop should all behave predictably, with no leaked readers.

During cleanup, the current code takes `currentReader` and calls `close()` on it directly from whatever thread is running cleanup. The image-available listener runs on the capture thread's handler. So the reader can be closed while that listener is still converting an acquired image, which can cause errors on that thread. My fix is to post the close to `currentHandler` so it runs after any conversion already queued there. If the handler is null or `post` returns false because the looper is quitting, I fall back to closing inline. That keeps the reader from leaking in either case. The quit of the thread that follows still waits a bounded time, so the posted close gets a chance to run.

The start/stop race comes from `isCapturing` becoming true only after the delayed VirtualDisplay creation. `thread` is already set by then. So `startCapture` should also return early when `thread != null`, using the existing "already running" log. `stopCapture` should call `cleanup()` when `isCapturing` is false but `thread` exists, which cancels the pending start. I am relying on `cleanup()` nulling `thread` and cancelling the delayed runnable. That probably holds, but I still need to check that the delayed runnable stops on its own once the handler is torn down.

For the single screenshot, I close `screenshotReader` when `createVirtualDisplay` returns null. I also hold the reader in a variable declared before the try, so the catch block can close it when something throws after the reader is created. A test should cover these cases:
- A double start within the delay creates only one display.
- A stop during the delay leaves no display and a null `thread`.
- A failed screenshot display creation closes the reader and calls the callback with null exactly once.